The parameter names on the layout helpers in `ViewLayoutHelper` say the wrong thing. In `layoutWithMargins`, `dpWidth` is really the left margin, `dpHeight` the right, `dpX` the top and `dpY` the bottom. `layoutWithSize` and `layoutWithSizeAndAlignment` have the same kind of mismatch, and the boolean is just `z`. The doc comments have to explain the mapping, and it is easy to pass arguments in the wrong slot.

Each parameter, and the local variables that come from it, should be named for what it actually controls. Behaviour and signatures should stay the same, so that callers can be read and written correctly.

All three helpers follow the same pattern. Each takes the view's current layout params and forces width and height to -2 (wrap content). It copies them into a `MarginLayoutParams`, converts each dp value with `ResourceIdFinder.dpToPx`, and applies each top and bottom margin only when its value is not -1. It then builds `RelativeLayout.LayoutParams` and adds alignment rules by number: 9, 10, 11, 12, 14 and 15. The logic is consistent; the naming is not.

In `layoutWithMargins`, the slots called `dpWidth`, `dpHeight`, `dpX` and `dpY` feed `leftMargin`, `rightMargin`, `topMargin` and `bottomMargin`. In `layoutWithSize`, `dpY` and `dpZ` become width and height. In `layoutWithSizeAndAlignment`, `dpX` through `dpA` are the four margins and `dpB` and `dpC` are the size. The javadocs exist only to undo these names. The locals `dpToPx` through `dpToPx4` and `layoutParams2` add another layer of indirection. In `layoutWithSize` the first local, `dpToPx`, holds the top margin and not the first parameter, which is exactly the kind of trap that leads to mistakes.

I am renaming in place. The margin parameters become `dpLeft`, `dpRight`, `dpTop` and `dpBottom`, and the size parameters become `dpWidth` and `dpHeight`. The boolean becomes `alignRight`, since its only effect is to force rule 11. The pixel locals become `leftPx`, `rightPx`, `topPx` and `bottomPx`, and the relative params become `relativeParams`.

I considered a different approach: reorder parameters, or replace the int runs with a small spec object. That would change the signatures, and every caller would have to be touched and re-checked for argument order. Java parameter names are not part of a method's signature, so a pure rename leaves every call site compiling and behaving exactly as before. Introducing named constants for the rule numbers would also help, but I am keeping this pass to names only. The existing comments already explain the numbers.

The edge cases are all about preserving behaviour, since no condition changes. The -1 sentinel checks must attach to the same parameter positions as before. In `layoutWithSize`, only one horizontal margin is set, keyed on whether `dpRight` is -1, and alignment follows that same test. A missing top margin there still gives vertical centring (15). In `layoutWithSizeAndAlignment`, a `dpWidth` of -1 is still assigned directly as the width, which is MATCH_PARENT. That quirk is worth a separate look, but I am not altering it here, and its comment only gets the new names. The javadocs and inline comments need rewording to the new names so they stop describing a mapping and simply confirm the meaning. I also need a quick check that no reflection or doc tooling elsewhere depends on the old names, which is probably not the case.

A test should pin down the positional contract, so that the rename cannot have silently swapped two slots. It should call each helper on a view with distinct dp values in every position and assert which margin each value lands in. It should also check the size fields and the rules present, for example:
- rule 14 when both horizontal values are -1 and `alignRight` is false;
- rule 11 when `alignRight` is true;
- rule 12 versus 10 depending on the bottom value;
- rule 15 in `layoutWithSize` when the top value is -1.